The chat, wallet, share and contact test classes each carry their own copy of the same helpers. Each one signs in, grants location and walks from the advert screen to the main screen. Each follows started screens and closes them afterwards, reads list rows, finds views by type or text, taps, and finds dialogs. These copies have begun to drift, and every new area test has to copy them again. The chat tests should rely on one shared set of these helpers, behave exactly as they do today, and shrink to what is specific to chat.

Today ChatTest builds its own way to the main screen. startAsAlice signs in three users, grants ACCESS_FINE_LOCATION, opens AdvertisingAct, waits for it to start something and calls its private follow. That follow resolves either an explicit component or an implicit rong:// intent, builds the activity with Robolectric, and records the controller in a list. An @After method pauses, stops and destroys everything in that list. On top of this sit rows/collect, find, withText, tap, conversationList, messages, dialogWith and tapConversation. WalletTestBase, ShareAreaTest and ContactTestBase hold near-identical copies of the same code, so the real problem is duplication, not a bug in any single test.

The cause is that AppTest stops at signing in and opening a screen, so every area wrote the rest itself. I'm moving that layer into the shared base ChatTest already extends: startApp, follow with its cleanup of followed controllers, rows, messages, conversationList, tap, dialogView, waitForShownToast, openConversation, boundRow, idle, session and sendGroupText. ChatTest then deletes its copies and the imports they needed: Dialog, ComponentName, Looper, ViewGroup, ActivityController, ShadowDialog, ShadowToast, List/ArrayList and AdvertisingAct. I considered keeping a per-area base class like WalletTestBase for chat too. But the helpers are not chat-specific: the wallet and contact tests use the very same follow and dialog lookups, so the common base is the only place that removes the copies instead of moving them around.

Some call sites get simpler in ways I have to keep behaviour-equivalent. The wait-for-started-then-follow sequence after tapping a conversation becomes openConversation, used by chatFromTheList, the group chat test and the greeting test. The group test currently logs Bob in again through account/login to get a session, and publishes a raw RC:TxtMsg JSON through IMServer with a string group id. It should instead ask for session(bob), keep groupId as the long that group/create returns, and send the text through sendGroupText. The search test's manual createViewHolder/bindViewHolder with raw types becomes boundRow, which lets the @SuppressWarnings go. Toast checks become waitForShownToast. The confirm dialog is tapped through dialogView's decor view. The push-click loop idles through idle().

The edge cases live in the moved code, so I need to check that the shared version keeps them. follow must still fall back to resolveActivity for implicit rong:// intents; without that, opening a conversation fails. The controllers opened by follow must still be torn down after each test, otherwise activities leak between tests now that ChatTest has no @After. The location grant has to live inside startApp, since the meet tab's map asks for it. tap must keep climbing to the nearest parent with a click listener and idle the main looper. collect must keep skipping invisible views and separating texts with '|', because assertions such as "小明|大家好" and "小明|在吗" depend on that exact format.

Other files move alongside. WalletTestBase drops its follow and started. ShareAreaTest switches to a user() helper that gives complete profiles with an avatar, which the group member list reads. ContactTestBase loses its own start(). Any remaining callers of started or of the old per-class helpers probably need a look so they resolve to the shared ones.

No new test is needed. The check is that every existing ChatTest case passes unchanged in meaning. That covers private and group chats opened from the list, pin/mute/clear in the details screen with its toasts and dialog, history search, the greeting gate, and the MI/HW push clicks leading to SplashAct. The wallet, share and contact suites also have to pass on the same shared helpers.